NodeHelpers.endNodeTraced is only a one-line pass-through to ComposerRecompose.endNodeAndCheckTrace. It adds indirection without adding behaviour. Callers should use the underlying call directly and the redundant helper should go away, which keeps the helper class smaller and makes it clearer what each composable body ends with.

Right now, each composable lambda body that closes a layout node calls NodeHelpers.endNodeTraced(impl). That helper just returns ComposerRecompose.endNodeAndCheckTrace(composer). When it returns true, the body calls ComposeTrace.end with its own key, for example -2132820483 for the rotated plus icon and -970529223 for the clear-all button. Since the wrapper does nothing beyond delegating, I can call ComposerRecompose.endNodeAndCheckTrace(impl) at each call site and delete endNodeTraced from NodeHelpers. Both calls take the same ComposerImpl, so behaviour, including when tracing ends, stays identical. I'm leaving endGroupTraced alone, because it wraps a different call, ComposeNodes.endGroupAndCheckTrace.

Removing the public method breaks every caller. Beyond the two sites in this lambda class, I need to search the project for any other endNodeTraced uses and convert them the same way, or the build will fail. No new test is really needed. The existing composition tests should still show ComposeTrace.end firing only when endNodeAndCheckTrace reports tracing is active.